The activity-result handlers in our listener classes are hard to read. They compare result codes against a bare -1. They use raw, untyped lists. They have generic names like obj, arrayList3 and next, and they copy the owning activity into redundant locals. In the staff edit-profile listener this shows up as an extra local copy of the activity and a needless cast on the first picked Uri. Clean these handlers up for readability without changing behaviour, so that future fixes to media picking are less error-prone.

Right now onActivityResult in StaffEditProfileListener declares a StaffEditProfileActivity local, assigns this.activity to it partway through, and passes it to FilePathResolver and FileUploadTask. It checks getResultCode() against the literal -1. It builds an untyped new ArrayList() for mediaFiles, even though the variable is declared ArrayList<Uri>, and then casts mediaFiles.get(0) to Uri. None of this is wrong at runtime. The literal -1 is the value of Activity.RESULT_OK, so I can replace it with the named constant, which needs the android.app.Activity import. The local copy only mirrors the final field, so I can use activity directly.

I'm choosing to rename and type things in place rather than pull the shared pick-and-resolve logic into a helper. The same pattern appears in AddPostMediaListener, EditPostListener and EditLearningStoryListener, and probably in other listeners too. Merging them would be a bigger, riskier move, so for now I give them all typed diamond lists and RESULT_OK, and AddPostMediaListener and EditPostListener also get result instead of obj, uris and paths instead of numbered lists, and uri instead of next. The constructor parameter becomes activity, matching the field.

Behaviour must stay the same. This includes existing quirks: this handler still reads mediaFiles.get(0) even when the intent gave no URIs, and it still dereferences getData() without a null check. Any test only needs to confirm that a RESULT_OK result with a single data Uri still starts a FileUploadTask with mode 16 and the resolved path, and that a non-OK result does nothing.